In the customer service chat, sending two messages quickly shows the wrong text: both bubbles take the text of the most recent send rather than what each message actually said. Each sent message's bubble should always show its own text, regardless of the order in which replies arrive.

SendTalkMessageThread posts what 1 on success, and the bundle's "msg" key holds the raw response. In the fragment, the send handler builds the bubble from a field, msgContents, which is the text of the most recent send, not the text this reply belongs to. When a second send starts before the first reply arrives, both bubbles probably end up showing the second text. To fix this, the thread itself reports what it sent: it puts data.get("Contents") into the bundle under "Contents" next to "msg". The handler then reads b.getString("Contents"). I am not parsing the text back out of the response, because "msg" is the raw server body, and the thread already holds the exact text it sent.

In the same handler area, the history load currently assigns data from the parcelable list even when that list is null. The fix keeps the existing data when no list comes back, so a later send still has a list to append to. Tests should cover two sends made before either reply, with the two rows holding both texts in either order. They should also cover a first message sent into an empty conversation after history finishes loading, which should appear as the only row.